Several screens cannot get their view models. The artwork contract, settings (Configuracoes), guides, screen, survey and vacancy view models are never built by the scoped provider. Asking for them falls through to the failure path for unknown indices, so those parts of the app cannot open. Each of these view models should be built with the dependencies it needs, in the same way the onboarding, start, class and home view models already are. Every index the app asks the provider for should return a working instance instead of failing.

Inside ScopedProvider, the factory switches on the provider's index. Indices 0, 2, 4, 5, 8, 10 and up to 13 build their view models from providers held by the module. Indices 1, 3, 6, 7, 9 and 14 have their construction code sitting in lines marked `//PENDING-VM`, so the compiler never sees it. A request for any of those indices lands in the default branch, which fails immediately and reports the index. That is why ArtworkContractViewModel, ConfiguracoesViewModel, GuidesViewModel, ScreenViewModel, SurveyViewModel and VacancyViewModel can never be obtained.

The construction code is already written out and follows the pattern of the live cases. It fetches each dependency from `module.<name>.get()` (except ConfiguracoesViewModel's `Context`, which comes from `module.contextHolder.context`), casts it, and passes the values to the constructor. The fix is to make those cases live again. Before doing that, I need to confirm that each of the six classes exists and that its constructor takes these parameters in this order. The ClassListViewModel case carries a comment warning that its arguments go in the reverse of the order they are fetched, so I can't assume fetch order equals parameter order. I'll check every constructor against the argument list, especially ConfiguracoesViewModel's twelve parameters.

I'd rather keep the index-keyed switch than move these view models to a separate factory or reflection. The index is what ties a ScopedProvider to its slot in the module's `models` array. A different mechanism for six of the fifteen slots would split the wiring in two. Keeping one switch means the case number and the array position have to agree, and that agreement is the thing to watch.

There are a few edge cases. ConfiguracoesViewModel takes a plain `Context` from `module.contextHolder.context` rather than a provider's `get()`, so that field must be set by the time the provider runs. The Guides case uses local names like `guiasViewModel`; the naming is odd but harmless. More importantly, enabling the switch cases alone does not make a view model reachable. AppModule's `models` array also has to list the class at the matching index. In that array I'm filling in ArtworkContract, Configuracoes, Screen and Vacancy, but GuidesViewModel and SurveyViewModel stay as commented `null` entries. Cases 6 and 9 will compile and be ready, but whether they can actually be requested depends on how the registration loop treats those null slots. That still needs a look before I call those two done.

Beyond the AppModule array, these cases pull in types that may not yet be imported here: LocalSource, RemoteSource, RestaurantSettings, StatusRules, ProfileRepository, ProgressRepository, ContentStore, AttendanceRepository and RouteResolver. The module must also expose matching provider fields, such as `contentStore`, `routeResolver`, `attendanceRepository` and `progressRepository`. I need to confirm each field exists and yields the type being cast to; a wrong cast would only fail at runtime.

A test should create a provider for each registered index and check that it returns an instance of the class at that position in `models`. It should cover indices 1, 3, 7 and 14 at least, and check that the default branch still fails for an index outside the switch. It is worth adding a check that each newly wired view model received the expected dependency in each constructor slot. That catches swapped arguments between same-typed parameters. For Guides and Survey, the test should state whatever behaviour the null registration produces, so that behaviour is explicit rather than accidental.